Several tests each hand-write the same setup: drawing a blank PNG of a chosen width, saving it in the album-art folder where a download would put it, and registering it in the database. These copies should become one shared helper on the test harness, so the tests stay short and consistent and any change to the storage layout is made once.

In MainPagesTest, the test that checks the next song's stored art builds a File under Environment.getExternalStorageDirectory() at "Laisim/AlbumArt/" plus the song id. It creates the parent folders, compresses a 30-by-20 ARGB_8888 bitmap into it as PNG, and calls db.addAlbumArt with the id as a string. MainActivityTest repeats those steps almost line for line. LibraryActivityTest writes a similar file, but it goes into getFilesDir(). I want one method on LauncherRun that takes a song id and a width, writes the file, registers it through DataBaseAccess.getInstance(app), and returns the File. The height stays fixed at 20, because every caller only checks the width.

LauncherRun already holds app and imports Environment, so it is the natural home for this. The method needs the FileOutputStream and Bitmap imports; MainActivityTest drops its copies of those imports along with Environment, MainPagesTest drops FileOutputStream and Environment, and LibraryActivityTest drops FileOutputStream and Bitmap. MainPagesTest keeps the returned File as png, since the test probably still uses it after the tap.

The library test will now store its art in the album-art folder, not the files dir. That looks harmless, because it only checks the decoded width of 31, but it needs a check. Its explicit 17-pixel height also becomes 20.